The order-removal observer reaches the singletons on TradeDataManager and LocalPushUtils through a lowercase `companion` field, and that field does not match how those classes expose their singletons. The code has to compile against the real `Companion` accessor. Nothing about order removal or closed-order handling should change.

Right now, when the observer receives a value, it calls `TradeDataManager.companion.shareManager()` and removes the order. If the removal succeeds and the order type is "CLOSE" with a non-empty id, it asks `LocalPushUtils.companion.isContainCurrentOrder(orderId)` whether to query the order repository. Kotlin exposes companion objects to Java as `Companion`, with a capital C. The lowercase references probably don't resolve. Several other classes use the same pattern, and they are moving to `Companion` at the same time, so this file has to follow.

The simplest fix is to rename the field access and leave the logic alone. I don't want a static wrapper or a cached manager here, because every call site should read the same way. The branch conditions stay exactly as they are. A false from removeOrder still posts nothing, and non-CLOSE types still only post the event. A test should check that a CLOSE order not yet known to LocalPushUtils still triggers queryOrders. It should also check that a failed removal does nothing.